Several Android listener and adapter callbacks still use meaningless parameter names like arg2 and arg3. In the subject-selection click handler, that hides that the integer is the clicked item's position. Give the used parameters descriptive names so the code reads clearly, with behaviour unchanged.

In SubjectItemClickListener, onItemClick takes the int as arg2 and uses it three times to index items. From each map it pulls the "Subject", "Value" and "QuoteEName" strings into a new ExamSection, then calls center.confirmSubjectSelect. The Javadoc also calls it arg2, so neither the signature nor the doc says this is the list position. The fix is a pure rename to position, in the signature, the comment and every items.get call. The unused arg0 and arg1 keep their names. Renaming them too would be noise, and the last parameter is already id. Java binds parameters by position, not name, so the override contract and runtime behaviour stay the same.

I am doing the same pass on the other callbacks. That means position in the wrong-redo listener, id where the answer card passes it to goToPage, view and object in isViewFromObject, and view in the exam-guide child click. Each rename has to hit every use inside its method or it won't compile. No new test is needed beyond checking that clicking a subject still builds the same section.